Stat lines built by `LogUtil.formatStat` use their own separator logic instead of going through the class's shared field-joining path. As a result, their formatting can drift from other log lines. Stat output should be joined exactly like every other formatted line, with the same pairs, order and null handling as today, so downstream parsing stays consistent.

Today `formatStat` fills a `StringBuilder` through a private `appendPairs` helper. It skips a null map, writes key=value for each entry, and puts `FIELD_SEPARATOR` before every pair except the first. That duplicates separator handling that `joinFields` probably already does for other lines. Any future change to how fields are joined would then miss stat output. Rather than keep a second join loop, I want `formatStat` to produce the strings and let `joinFields` decide how they are joined.

I'll collect "key=value" strings into a list, walking `info` then `params` and skipping nulls, and pass them to `joinFields` as an array. Order and content match the current code, and a null value still renders as "null" through string concatenation. The edge case I need to confirm is the empty one: when both maps are null or empty, `joinFields` must return an empty string, as the old builder did. I also need to check that its separator is `FIELD_SEPARATOR`. Tests should pin down both maps together, a null second map, both empty, and entry ordering.